Kotlin screens show pages by calling replaceFragment on the themed activity, passing the activity itself, a BaseFragment page and a boxed Short mode. That call does not resolve against the existing primitive-short method, so these callers fail. They should compile and show pages exactly as the existing method does.

ThemeBaseActivity probably already has a replaceFragment taking a Context and a primitive short mode. Kotlin callers hand over the activity as a ThemeBaseActivity and the mode as a nullable, boxed Short, so overload resolution does not land on that method. I don't want to change its signature, because Java callers and subclasses such as BaseTabbarActivity depend on it. Instead I'll add a thin overload on ThemeBaseActivity with exactly the argument types Kotlin passes. It casts the activity to Context so the call goes to the existing method and not back to itself, and it unboxes the mode to short.

Unboxing throws on a null mode. BaseTabbarActivity's own overload maps null to 0, but this one does not, so the Kotlin call sites still need a look to confirm they always pass a value. I also need to check that both overloads stay unambiguous when the activity is a BaseTabbarActivity. A test should show that mode 1 keeps the previous page on the back stack and that the other modes replace the current page, the same as a direct call to the existing method.